When a cached HTTP request finishes or fails, the proxy can crash with a null pointer if the client holds no response object. It should also notify the callback that was handed to the proxy, not one read back from the client. Completion and failure must reliably reach the caller.

In both the success and failure handlers of HttpRequestProxy4Cache, the code calls baseRes.getCurCallBack() without first checking that baseRes is non-null. On failure especially, myARHttpClient.getBaseRes() can plausibly be null, so the check itself throws. When baseRes has no callback, the fallback goes through myARHttpClient.getCurCallBack(), which may also be unset, or may belong to a different request if the client is reused. The proxy probably already keeps a field named callback for the caller's listener, but that still needs a look.

I will guard both branches with baseRes != null before asking for its callback. The fallback will use the proxy's own callback field instead of asking the client. Relying on the client's callback keeps the dependency on shared client state, so that is not enough. The callback field must be assigned when the proxy is built or the request is started. Tests should cover a null baseRes on both success and failure, and check that the proxy's callback receives call() or fail().